On devices whose system language formats numbers with non-Latin digits, the withdraw icon cannot find its layout for the configured style. Even the style 1 fallback fails, so inflating the view can crash. The layout lookup must work whatever the device locale.

In `WithdrawIconModule`, the layout name is built with `String.format("R.layout.leto_withdraw_icon_view_style_%d", styleId)`. That call uses the default locale. In locales such as Arabic or Persian, `%d` can emit native digits, so the resource name no longer matches any layout and `MResource.getIdByName` returns 0. The fallback builds its name the same way, so it also gets 0. `inflater.inflate(0, null)` would then fail. So the style choice isn't the issue. The string formatting is.

I could pass `Locale.US` to `String.format`. Plain string concatenation with the int is simpler, though, and never involves a locale, so I use it in both the main lookup and the style 1 fallback. Nothing else in this block needs to change. Other places that build resource names with `%d` probably have the same problem and deserve a look. A test should set the default locale to one with native digits, say Arabic, and check that a valid style resolves to a non-zero id and that an unknown style falls back to style 1.